The shared game test base is too thin for the session tests we now want to write. After a login, the login screen stays alive even though on a device it would have finished and gone away, so any later screen check can run against the wrong state. Tests also cannot drive the game activity through pause, resume or destroy, because only the activity itself is kept. And there is no simple way to tap a button in a dialog the SDK shows, such as a confirm or cancel prompt. Session tests need all three to behave like a real device.

Today startGame builds EgretActivity with Robolectric, calls setup(), and keeps only the resulting activity in game. The ActivityController is thrown away, so a test has no handle for moving the game through background, foreground or destroy. login fetches the DkLoginActivity via nextActivity, fills in the account and password fields, calls performClick on the submit button, and waits for ZensaViaLoginListenerOnSuccess. Nothing ever takes that login activity through its lifecycle afterwards, so it stays resumed for the rest of the test.

I will keep the controller in a protected gameController field next to game, and game will still point at the same activity. In login I need the login screen's controller as well as the activity. The change will call a nextController helper for that, which still needs a look to confirm it exists or gets added. Once the success callback arrives, I pause, stop and destroy that controller, in that order, which is what happens when the screen finishes on a device. The tap on submit will go through a shared click helper rather than a raw performClick. I expect that helper also lets queued main-thread work run, but I still need to check how it behaves.

For dialogs I pick the button by its visible text, not by view id. The layout ids inside the SDK's dialogs are not something the tests should depend on, while the label is what a tester reads on screen. clickDialogButton takes ShadowDialog.getLatestDialog and searches its decor view depth-first for a TextView whose text matches. I use contentEquals so that styled or spannable text still matches plain strings.

Edge cases: findText returns the first match in tree order, and it returns null when nothing matches. In that case the click fails rather than quietly doing nothing, which I think is the right result in a test. If no dialog has been shown at all, getLatestDialog has nothing to give and the test fails there too. The tests should pin down three things: that the login screen is destroyed once login succeeds, that gameController can take the game through its lifecycle, and that tapping a dialog button by its label reaches the SDK listener behind it.